When the user switches two tabs away from home and then comes back, the home page is rebuilt, but its product grid does not load from the first page again. It should start paging fresh, so the first products, such as 鲜榨橙汁 1L, show once more.

HomePageFragment keeps its paging state in fields: pageIndex, hasMore and requesting. The pager drops the fragment's view once the user is two tabs away, but the fragment object survives, so onCreateView runs again with stale state. pageIndex has already advanced past the pages loaded before. hasMore may be false if the list was scrolled to its end. requesting may still be true if a load was in flight. Any of these leaves the rebuilt grid empty or resuming mid-list. The simplest fix is to reset all three to their starting values (1, true, false) in onCreateView, before initViews, because initViews probably kicks off the first load. I'd rather do that than keep the old view alive, or refill the adapter from the old data, since reloading from page one keeps the list consistent with the server.

In HomePageTest, after scrolling to the end, the test should tap btn4 and then btn1 so the page is rebuilt. It then idles the looper and settles a few times. It should assert that the wrapped adapter of product_list holds exactly 6 items and that the first row's name is "鲜榨橙汁 1L".